The floating ball only moves when the player drags it diagonally. A straight drag, such as pulling it down the edge of the screen, leaves it where it was, because both axes have to change before any movement counts. Players expect a vertical or horizontal drag to reposition the ball. The job tests should cover this drag alongside the account-centre flows.

In FlyingBallView's touch handling for a move event, the ball counts as moved only when the X change from touchStartX exceeds 10 and the Y change from touchStartY also exceeds 10. A purely vertical drag has no X change, so isMoved stays false and wlp.x and wlp.y are never updated. The fix is to treat the drag as a move when either axis passes the threshold. Small jitter on both axes still stays under 10, so a tap is still a tap. I keep the threshold value and the position calculation as they are, and in the touch handling change only how the two axis checks combine.

For the test, I use the existing account-centre job test, since it already logs in and the ball is probably showing by then. FlyingBall has no accessor for its view, so I read the private "view" field by reflection and find the ImageView inside it. I send a down event at (5,5), a move to (5,60) and an up at (5,60), then assert that the window layout params' y is 55, which is the pointer position minus the touch start. That pins down a straight drag, which the old check ignored. The rest of the test then carries on into the account centre as before.